Tile entities are not yet carried through chunk rebuilds, and the beacon is not yet drawn or tested through its renderer. A chunk holding a beacon should hand the beacon to its renderer and to the dispatcher's global list, and drop it once the block is gone. An active beacon should draw its beam from its own block upward, one stretch per stained tint block in that tint. The GUI item lighting should be checked switching on and off. Without this, beacons vanish or linger after a rebuild and beam colours can go wrong unnoticed.

The chunk rebuild test today places a lone stone and a water column and checks pass emptiness, vertex counts and which renderers land in `toRender`. It says nothing about tile entities, and the beacon, a tile entity with a special renderer, is not exercised anywhere here. I want the rebuild to collect such entities per chunk and into the dispatcher's shared list, and I want the beacon's beam renderer and the standard item lighting checked in the game's own window under Xvfb, like the other tests in this class.

For the rebuild, I'll put a beacon at (3, 1, 1) in the first chunk, with one block of air between it and the stone, and attach a `BeaconBlockEntity`. The beacon is also a solid cube, so the vertex count for that chunk goes from 24 to 48, six faces each. After rebuilding, `solid.tileEntities` and `dispatcher.tileEntities` should each hold exactly that beacon. The edge case that matters is removal: if I set the block to air, mark the renderer dirty and rebuild it, the global list must be empty. Otherwise the beacon would go on being drawn after its block is gone, or two rebuilds would add it twice. Rebuilding only `solid` also checks that the dispatcher's list is updated per renderer, not only by a full pass.

For lighting, `GlStateHelper.applyGuiLighting` should enable lighting, both lights and colour material, and I can read the state back through `glIsEnabled`, `glGetLight` and `glGetFloat`. I'll pin LIGHT1's diffuse red at 0.6 and the light model ambient at 0.4, and check that `disableLighting` turns all four capabilities off again. The helper's float buffer is now created with LWJGL's `BufferUtils`, and the test reads state through a buffer made the same way.

The beam test builds a 3×3 base at y=0 under a beacon at (0, 1, 0). It puts one tint block at y=5 with metadata 14 and another at y=8 with metadata 11. `update()` should report one level and three segments with heights 4, 3 and 248. That pins where a segment starts: the beacon's own height up to the first tint, then a new segment at each tint block. It also pins that the last segment runs on for its full remaining height. Asserting on the heights first means a wrong segment split shows up as a clear list mismatch, not as a pixel failure.

Then I draw it. I place the view entity at the beacon's origin, clear to black and turn off depth testing. I set an orthographic projection from x −1 to 2 and y 0 to 12, and call `TileEntityFilter.INSTANCE.renderTileEntity` with zero partial ticks. At 40 pixels a block, I sample the beam's axis at three heights. Below the first tint at 2.5 it should be white. In the first tinted stretch at 5.5 it should be `BeamColors.colors[14]`. At 8.5 I expect (0.4, 0.25, 0.45), which is not simply the second tint's table colour, so the expected blending is pinned literally. A pixel beside the beam must stay black, so the beam can't bleed sideways or fill the frame.

I compare colours with a tolerance of 3 out of 255, because blending and rasterisation rounding differ slightly between drivers. Only the sample's row comes from the display height; its column is fixed at 213, as is the pixel beside the beam. I still need to check that `ClientFixture.pixel` reads from the same framebuffer the renderer drew into.